Many comments in the main game class, and a few in the text scroller, audio player and the pause and save tests, name methods, fields or layout rects that the code does not use. Examples are handleCode, canShowMenu, pushClip, selectLayer, floorY, footerY, isReady2 and isLoaded. Someone reading a stack-restore block or a layout calculation is told to look for a name they cannot find, so the explanation is hard to trust or follow. The comments should name the identifiers the surrounding code actually calls or reads. The behaviour of the game must not change.

These comments explain subtle things: the order in which clip frames are popped, which command-queue entries are retried, how fixed-point layout offsets cancel, and when a loader re-checks sequenceFinished. The explanations are still right. The names in them are not. The queue comment talks about handleCode returning true, but the loop calls executePlayCommand. The condition comment negates isEarlyLevel, but the code calls isCategoryInRange. The pop blocks credit pushClip, pushViewport, pushClipRect or selectLayer with the push, but the code pushes through pushDrawState and applyClipState. Several loaders say a flag is re-checked because loadNextSpawn, setPausedState or drawControls ran, but the call between the two tests is advanceCells.

Layout comments have the same problem. They refer to floorY, landingY, footerY, footerHeight, contentY, markerWidth, laneLeft, laneWidth, sizeW, originX, titleRect, softKeyRect, headerSpriteY, screenBottom and availableHeight. The expressions read RectLayout fields such as rect78Y, rowsAndLanesFieldY, softKeyBarY, softKeyBarH, centeredBoardAreaY, balanceArenaW, rowsAndLanesFieldX, firstCritterLaneW, menuPictureW, menuPictureX, titleBand, screenRect and leftBoardAreaY. I will rewrite each reference to the identifier in the adjacent expression. Where a comment gives a worked example, such as 300 - 10 - 280 = 10 or a sprite landing at x 70, I will keep the example and only swap in the real names. The arithmetic does not depend on the names.

Some fixes need me to check what the code does, not just rename. In showMenu, "canShowMenu refuses" becomes a statement about haveScreenSlotsChanged being false, and I need to confirm against that branch that the polarity is correct. The case-32 comment has to name getListActionCount and getLastSelected as the fallback for other screens. The soft-key pop comment has to say softKeyLabelArea is popped first and softKeyBar second, which is the reverse of the two applyClipState calls. drawBackdrop tests isRedrawPending(), not hasBodyFrames(). The demo-mode note should name paintNotice, because that is the call made.

The resetRunState doc comment talks about action-queue slots and initTables(). I will describe the cleared values as the four best scores and say the method runs after resetRecords(). Before I commit to that wording, the method body and its callers still need a look to confirm it. The ring-layer comment in the balance draw code is the weakest one. Substituting real names gives "balanceArenaH - balanceArenaH", which reads oddly. I will check the actual offset expression in that loop and make sure the comment does not end up claiming something untrue.

I could strip the names out and leave generic prose. I prefer to keep real identifiers, because being able to search for the name is what makes these comments useful. I could also rename code to match the comments, but that would touch behaviour-bearing lines across several classes for no gain. The same renames apply outside the main class. TextScroller's pop credits pushClip and should name pushDrawState. AudioPlayer's comment names soundData where the field is soundDataBlocks. PauseTest and SaveTest describe the first stored value as isLoaded, but the field written is careerInProgress.

No executable line changes, so the only risk is that a comment now says something wrong. The build should compile unchanged. The existing save, pause and play tests should pass with identical results. If anything is added, it is worth a quick search that every identifier named in the touched comments exists in the code. That check would catch a typo, but it would not catch a swapped push/pop order in the clip-restore notes, where the comments warn that mismatched counts shift every frame below.